The forum screen moves to other screens with a bare number: the forum themes screen is opened as (short) 79 in several places. Nobody can tell from that number which screen is meant, and a typo would send users to the wrong screen. Screen switches should name the target screen they mean. The response handler's second parameter should also be named for what it holds, the request name.

ForumScreen calls screensHandler.set((short) 79, ...) in two places. One is in acceptForm, to show search results. The other is in select, to open a partition's themes. Both mean the forum themes screen, but only the surrounding ForumThemesScreen constants and one comment in acceptForm hint at that. The same habit shows up elsewhere: 24 for the user profile, 30 and 92 for the marketplace screens. I want one set of named screen identifiers in wte.screen.ScreenType and to use ScreenType.FORUM_THEMES here.

A private constant in ForumScreen would fix only this file. Screens refer to each other's ids, so the names belong in one place shared by every screen. The value must stay the same short that the handler already expects, and screensHandler.set needs no other change. That still needs a quick check against ScreenType's declared type.

While I'm here, I'm renaming the message parameter of handleServerResponse to requestName. It holds the request key, such as "gfp", and the sibling forum screens get the same rename. The == string comparison stays as it is. A test should pin down that selecting a partition and submitting a search both still route to the forum themes screen with the right set types and arguments.